When an article has never left the shop, so no receipt books it in minus, the Mp36p03 stock job with "last entry" checked still writes a bogus last exit date into tzalihe_mp. It should leave zadizlaz empty and only fill zadulaz.

The missing exit date probably goes through Fun.FormatDate. Going by the comment I'm writing into the test, that gives back the blank date mask and not an empty string. That mask then reaches to_date(''), and the database turns it into 0001-01-01 BC instead of null. So any article with no exit gets an absurd zadizlaz. The other screen, Vp01p04_5, gets a guard that checks rs.getDate for null before formatting, so the same null check seems the consistent fix for the job. Patching FormatDate itself would change every caller, so I'd rather not. The job's write path in Mp36p03 still needs a look to confirm where the exit date is built.

The test sets kolicina to 3 on receipt 9602 so nothing is issued. It runs the job for MpvpMenu.ARTIKL with w_zadnji_ulaz selected. Then it asserts that zadulaz is 2026-01-20 and zadizlaz is null, which pins both the kept entry date and the absent exit date.